The photo-result module still goes through our in-house wrappers: app.functions callbacks, the app.runtime null-check helpers, app.lang.Unit, and the app.util bitmap and Base64 helpers. Most of the project now uses the Kotlin standard function types and intrinsics, plus the blankj utilcode helpers. The Base64 encoding task that turns a captured bitmap into a string for the fuse request should move to that same stack. It should still fail fast on a null encoding rather than hand null to the callback.

Today Base64Encoder extends the in-house Lambda and implements Action. It holds the bitmap and a ResultCallback. Its run method turns the bitmap into bytes with BitmapUtils.toBytes and encodes them with app.util EncodeUtils.base64Encode2String. It guards the result with NullChecks.checkExpressionValue and then calls the callback with the string. The constructor passes arity 0 to super. PortraitViewModel builds a FuseCallback that implements ResultCallback and passes it in, and that view model is already moving to Function1 and Intrinsics. If this class keeps the old types, the two sides stop matching.

So I swap the types one for one. The class becomes kotlin.jvm.internal.Lambda implementing Function0, and the callback field and constructor parameter become Function1. The bitmap-to-bytes step becomes ImageUtils.bitmap2Bytes. Encoding goes through the utilcode EncodeUtils.base64Encode2String. The guard becomes Intrinsics.checkNotNullExpressionValue, with the same expression label. The invoke that returns Unit.INSTANCE now uses kotlin.Unit. I keep the structure as it is and don't rewrite this as a Kotlin lambda, so that callers constructing Base64Encoder directly keep working.

The edge case to watch is the compression format. The old BitmapUtils.toBytes and the new ImageUtils.bitmap2Bytes may not use the same default format or quality, and that would change the Base64 payload the fuse API receives. I still need to check that. A test should cover three things. A known bitmap yields a Base64 string that decodes back to a valid image. The callback is invoked exactly once with a non-null string. A null encoding result throws instead of calling the callback.